The live-record list screen no longer builds against the updated shared base classes. The project has moved its RecyclerView usage to AndroidX. The common list adapter and view-holder base classes have renamed their data and binding hooks. The base activity's lifecycle overrides no longer match this screen's declarations either. This screen needs to compile against all of that again. Refresh, load-more and empty-list behaviour, and the refresh-on-return logic, must keep working exactly as they do now. The sibling live-room screens are being brought along in the same way.

Right now `MyLiveRecordListActivity` imports `LinearLayoutManager` and `RecyclerView` from the old support library. It drives its anonymous `BaseRvAdapter` through `updateData(dataList, isLoadMore-dependent flag)` and `clearData()`, and it builds rows via `onCreateBaseViewHolder`. Each row is a `BaseViewHolder` whose `bindData(position)` casts `this.model` to `AnchorLiveRecordItemView` and hands it to `LiveRecordItemView.setData` along with the button listener. The lifecycle methods `onCreate`, `onStop`, `onResume` and `onActivityResult` are declared `protected`.

The shared pieces this depends on have moved. RecyclerView now comes from `androidx.recyclerview.widget`. The brick adapter API now names its operations `setItems`, `clear` and `createItemViewHolder`. The holder's hook is now `bindItem`, and the bound object sits in a field called `item` instead of `model`. The sibling `MyLiveRoomListActivity` is being moved to exactly these names. That is good confirmation of the new surface. The lifecycle methods also have to become `public`, probably because `BaseActivity` now declares them public. Java won't let an override narrow visibility, so I'll widen all four here, including `onStop` and `onActivityResult`, not just the ones the compiler flags first.

This is a rename and not a redesign. So I'll map each old call one-to-one and keep every argument. Load-more keeps passing `false` as the second argument and refresh keeps passing `true`, and both are still followed by `notifyDataSetChanged()`. I considered dropping the explicit notify, in case the new `setItems` notifies on its own. But I can't confirm that without reading the adapter. A redundant full notify is harmless, while a missing one would leave the list stale, so it stays. The empty-result branch keeps its shape too. Only a non-load-more empty result clears the adapter, notifies, calls `emptyShow()` and hides the title. An empty load-more leaves the current rows alone.

For the view holder, I'll change `onCreateViewHolder` to return `BaseViewHolder` and not `RecyclerView.ViewHolder`. That matches what the sibling screen does, and it's presumably legal because the adapter's generic type or the declared return is now `BaseViewHolder`. It still delegates straight to `createItemViewHolder`. Inside `bindItem`, the cast target stays `AnchorLiveRecordItemView`; only the field it reads moves from `model` to `item`. One small wart is that the `@Override` line still carries a trailing comment that names the old support `RecyclerView.Adapter`. It has no effect on compilation, but it no longer describes the import.

Nothing else in this file should have to change. The `mIsReturn` flag is still set on the first `onStop`, and `onResume` still calls `mHistorialListLauncher.refresh()` only when it's set, so the first resume doesn't repeat the refresh `initView` already starts. The two independent result-code checks in `onActivityResult` are untouched. Other screens that subclass `BaseRvAdapter` or override these lifecycle methods will need the same treatment. `MyLiveRoomActivity` and `GiveCommentActivity` are already moving, and the rest still need a look.

A test should pin down the adapter contract from the activity's side. A refresh replaces the list and a load-more appends to it. An empty refresh clears the rows and shows the empty view with the title hidden. An empty load-more keeps the existing rows. A bound row should receive the `AnchorLiveRecordItemView` at its position. Returning to the screen after it has stopped should trigger exactly one refresh, and the very first resume should trigger none.